The wizard steps in the questionnaire upload action check which button was pressed by comparing against bare numbers such as 1, 2 and 3. Readers have to rely on comments to know that 1 means cancel, 2 next and 3 back, and the comments can drift. Each step's button handling should say plainly which wizard button it reacts to, with behaviour unchanged.

The upload action has three wizard steps. The file selection step returns 1 when getPressedButton() is 1 and handles a path when it is 2. The settings step and the mode step return 1 on button 1 and go back on button 3, to step 0 and to DESTNAME respectively. The meaning of each number lives only in comments like "Button 1 ends the wizard, and button 3 goes back to file selection". The same numeric codes appear in many other wizard users, such as RestoreBackupAction, CreateBackupAction, UserBaseAction and QuotaManageAction. So the fix belongs in the shared dialog: I compare against WizardDialog.CANCEL, NEXT and BACK instead of the literals, not against private constants in each action.

I have to keep the mapping exact: 1 is CANCEL, 2 is NEXT, 3 is BACK, and 0 is FINISH elsewhere. A wrong mapping would silently change control flow. The constants probably need to exist on WizardDialog with those values, and I should check that they do. A test should pin down that the constants equal the codes the dialog actually reports for each button, and that the upload steps still return 1 on cancel, 0 or DESTNAME on back, and re-show the file step on an empty path after next. The existing comments saying "Button 1" can stay or be tidied later.